Several local names in the single-file send screen are opaque. The hotspot QR payload is called `string`, and its parsed SSID/key pair is `s`. The server address parameter is misspelled as `wifiSErverIP`. A single `File` is named `fileList`. Anyone reading the Wi-Fi connect path or the send path has to rely on comments to know what these hold. The ask is to give them descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider tidy-up of naming across the transfer activities.

Today `connectWifi(String string)` receives the text decoded from the scanned QR code. It splits that text with `WifiLManager.getSSidAndShareKey` into an array `s`. It then uses `s[0]` as the SSID and `s[1]` as the shared key in three places: `createWifiConfig`, the log line, and the Android 10+ `WifiNetworkSpecifier.Builder` (`setSsid` / `setWpa2Passphrase`). A comment is the only thing telling the reader which index is which. The scan-result callback also stores the parsed result in a local named `string` before passing it on. In `connectServer(String wifiSErverIP)`, the odd capitalisation makes the parameter look like a typo. The local `fileList` is a single `File` for `path`, not a list, and that is misleading next to the multi-file code elsewhere in the project.

I'm renaming these. The payload becomes `wifiInfo` at both the call site and the parameter. The split array becomes `wifiConnectInfo`, and I'm updating the index comment to use that name. The server parameter becomes `ip`, and the single file becomes `file`. I considered a small holder with `ssid`/`key` fields instead of the array. That would change `WifiLManager`'s return shape and widen the change beyond a rename, so I'm keeping the array and only naming it better. I'm also leaving the log strings untouched. "wifiInfo received" already matches the new parameter name.

There are no edge cases in the behavioural sense, since only identifiers change. The one thing to watch is shadowing. `file` must not collide with any field in this class, and I should confirm that no field named `ip` or `wifiInfo` exists whose meaning would silently change. The `FileTransfer ft` still wraps its own `new File(path)`, and the `exists()` check now reads off `file`. The submission to `App.threadPool` and the `taskFuture` handling stay as they are. The same pass touches other activities and fragments too. Examples are the `path` loop variable in `AffirmTransferActivity` that shadowed the field, and the fragment and adapter names in `SelectFileActivity` and `HistoryFragment`. Those are consistent but independent.

Because the change is purely a rename, the check is that the project compiles and the flows behave as before. Scanning a hotspot QR code should still connect using the SSID and key in the same order, on both pre-Q and Q+ paths. Sending a selected file should still submit a `FileSenderTask` only when the file at `path` exists, with the address passed through unchanged. A test, if any, would assert index 0 goes to SSID and index 1 to passphrase.